The reward callback copies its dialog and activity fields into throwaway locals before using them. The other callbacks in this package do the same, which adds noise and makes them harder to read. The callbacks should use their fields directly and behave exactly as before.

In onSuccess, RewardCallback copies this.dialog and this.activity into rewardDialog and baseActivity and then works only through those copies. The fields are final, so the copies add nothing. They just give the same objects a second name. I want to drop them and refer to dialog and activity directly. Everything else stays exactly as it is: the check that getAddCoin() is above 0.0, the setCurrentRate and setCoinRate calls on RewardManager, the updates to diamond, bonus and isCanDouble followed by initView(), and the hideLoading() call that runs whether or not the bonus branch is taken.

I'm cleaning up LoadingErrorCallback, TaskTakeClickListener and SignCallback the same way so the package stays consistent. In SignCallback the task list and the two adapter copies go away, along with the List and GiftTaskAdapter imports that become unused. The null checks on giftTaskAdapter stay, still read through the field. No behaviour should change. A test should show that a positive addCoin updates the dialog and the rates, that a zero addCoin leaves them alone, and that hideLoading runs in both cases.